Tapping a recipe category opens a screen whose search box always starts empty and lists every recipe, so the category's text never reaches it. Opening a category should show the search as a bottom sheet, with the category's text already in the box and matching recipes listed right away. Browsing by category should then work as people expect.

Right now SearchFragment is a plain Fragment. In onCreateView it clears searchInput with setText(""), asks for focus, attaches SearchTextWatcher, and then calls search(""), so the first load always lists every recipe. The category tap in ItemClickListener (case 21) builds a SearchResultFragment and puts the label into a Bundle under "searchTxt", but SearchFragment never reads that argument. I'm going to make SearchFragment extend BottomSheetDialogFragment so it can be shown as a sheet. It will read getArguments().getString("searchTxt", "") both to fill the box and for the first search. Case 21 then has to create SearchFragment rather than SearchResultFragment.

Edge cases: when there are no arguments, or the key is missing, it falls back to "" and keeps the old list-all behaviour. A null label probably arrives as the string "null", as the nearby comment says, and would be searched as written. I also still need to check how case 21 shows the fragment, since a dialog fragment needs show() rather than a container transaction. A test should check that a category opens the sheet with its text prefilled and filtered results, and that it lists everything when no argument is given.